The landscape watch-page effect that hides the bottom menu still refers to the coroutine continuation and suspension-marker types through local wrapper names instead of the standard Kotlin coroutine types. Sibling effects in other screens are being moved to the standard types too. This one should do the same, so that its constructor, `create` and `invoke` signatures line up with the real coroutine API that `SuspendLambda` callers use. Its behaviour must stay exactly as it is.

`LandscapeWatchHideEffect` is a `SuspendLambda` that keeps a `MenuViewModel`. Its constructor, its `create` and its `invoke` are all typed against `Continuation2`, and `CoroutineSingletons` comes from a bare `intrinsics` package. `create` builds a fresh instance around the same `menuViewModel` for each launch. `invoke` casts the scope to `CoroutineScope2`, calls `create` and then runs `invokeSuspend(Unit.INSTANCE)`. The trouble is only the type names. `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` are what the coroutine machinery actually passes around, and the payment, subscription-disclaimer and landing-page effects are being moved to them as well. I'm only renaming here: the same casts, the same fresh-instance pattern, the same `Unit.INSTANCE` kick-off.

I'm leaving `CoroutineScope2`, `ResultKt`, `SuspendLambda` and `DebugMetadata` on their current imports. At least one sibling lambda also switches to `kotlinx.coroutines.CoroutineScope`, but that is a separate step. This is only safe if the `SuspendLambda` this class extends takes `kotlin.coroutines.Continuation` in its constructor and in `create`. The file doesn't show that, so I need to check it, along with any callers that still pass a `Continuation2`. A test should check that `create` returns a new instance holding the same `menuViewModel`, and that `invoke` still runs the body right away.